The business-profile "unavailable" dialog in the main navi screen still builds against the old common dialog library and the navi R class. The rest of the app uses the shared standard dialog scope and the taxi resources. This dialog should match them so it compiles, and it should keep its cancelable warning look and confirm button.

Today UnavailableProfileDialogBuilder implements Function1 over the DialogBuilder from com.kakao.t.common.dialog. It sets the dialog cancelable, uses DialogIcons.WarningIcon, takes its message from com.kakao.navi.R, and attaches UnavailableProfileConfirmButton as the positive button. That confirm button is moving to StandardDialogScope.ButtonSpecBuilder, and its sibling CallFailDialogBuilder is moving to StandardDialogScope and ImageSource. So this builder has to move as well, or the positiveButton call will no longer line up with the button's type.

To keep the change small, I'll import StandardDialogScope under the alias DialogBuilder, as CallFailDialogBuilder does. That leaves the object's signature untouched. R will now come from com.kakao.taxi, and the icon becomes ImageSource.IconStyle.WarningIcon. I'll keep the warning icon and won't switch to ErrorIcon: the other failure dialogs already differ on this point, and this builder showed a warning before. I still need to check that navi_biz_fail_unavailable_profile and base_confirm exist in the taxi R class. A test should check that the dialog stays cancelable, shows the warning icon and that message, and has a positive button with the confirm label and no action.